When the patient list is supplied to the patient selection dialog before the dialog is created, the dialog opens with an empty list. Those patients should appear as soon as the dialog shows, so users can pick one without the caller having to set the list again.

In onCreate the dialog inflates its layout and builds a fresh PatientInfoAdapter. The adapter only exists from that point on. A list handed over earlier is kept in mPatientsList but never reaches the adapter, so the ListView starts out empty. The comment above the adapter even states that such a list is not shown. The fix belongs right where the adapter is built. If mPatientsList is non-null, I feed it in through addGroup with an empty header, before setAdapter. Loading it before setAdapter means I don't depend on a later data-change notification. Deferring the setter until after creation would push the burden onto every caller, so I handle it here instead.

A null mPatientsList keeps today's empty list. The setter used after creation probably also calls addGroup, so I should check that it doesn't add a duplicate group when a list is set both before and after creation. A test should set a list before show() and check the adapter holds those entries.